The asset verification apply screen's comments point to an internal screen code, "J113", that readers cannot look up or make sense of. Remove that reference from the KDoc and inline comments so the descriptions of uploading, submitting and the result stand on their own.

The KDoc on upLoadVideo in AssetAppliyVerifyViewModel calls the screen "the apply screen (J113)". The same tag shows up in SaveVideoObserver's class comment next to private/apply_verifiy_asset. It also prefixes the submit comment in AssetVerificationApplyAct. The code around these comments does not explain the tag, so for a maintainer it is noise. Everything else in those comments does useful work: it describes the upload going through KycRepository.uploadVideoFile, the progress going to the listener, UploadVideoObserver handing the file key back, and done versus refusal. So I delete only the tag and the punctuation that attaches it and keep the rest of each sentence word for word.

No code changes, so behaviour stays the same and there is nothing to test. The one follow-up is to search the project for any other "J113" mentions, probably in files near this screen, and clean those up the same way so none remain.